The theme list adapter reaches into the list differ and its config builder through unclear single-letter members, and overrides a method named `k` where the holder-recycling hook belongs. The adapter should build and behave against the RecyclerView library's public API. Recycled holders must stop observing their old item, and the current item list must stay readable by the code that scrolls the gallery to the chosen image.

Right now the constructor reads a static `AsyncListDiffer.h` into a local that nothing uses, and it sets the background executor by assigning `builder.a`. `currentItems()` reads `differ.f`, and the recycle cleanup sits in an override called `k`. These names are unclear, and probably none of them is part of the library's published surface. If `k` is not what RecyclerView calls when a holder is recycled, the observers of a bound item are never ended. I'll switch to the named API: `setBackgroundThreadExecutor(components.cameraExecutor)` on the builder, `getCurrentList()` on the differ, and `onViewRecycled` as the override. Diffing still runs on the camera executor, and the stable-id setup stays as it is. The unused local can simply be null, since the comment already marks that read as unused.

The pager adapter has the same pattern, so it needs the same fixes. It also needs `submitList` and `createFragment` so the observers can feed it and each page gets its fragment from the event handler. A test should pin three things. After a submitted diff completes, `currentItems()` returns the new list, and before that it still returns the old one. Diffs run on the camera executor. Recycling a holder reaches the cleanup in `onViewRecycled`.